The section comments in BaseFragment still carry issue numbers, "(issue 10)" on the bookshelf block and "(issue 16)" on the cloud shelf and notes block. Those numbers mean nothing to someone reading the code. The headings should just name the feature area, so the code reads cleanly without stale tracker references.

BaseFragment groups its members under divider comments. One reads "the bookshelf (issue 10)" and sits above onSaveInstanceState. The other reads "the cloud shelf and notes (issue 16)" and sits above isUseToolbar. The issue numbers only made sense while the work was being tracked. They now add noise and could point readers at references that no longer resolve. The descriptive part of each heading is still accurate, so I keep it and drop only the parenthetical. I am not deleting the dividers, because they still separate the bookshelf members from the cloud-shelf and notes members.

This touches comments only, so no behaviour changes and no test is needed beyond the project still compiling. Similar issue-tagged section comments probably exist in other classes that came from the same work. I should search for "(issue" across the project and clean those the same way, so the codebase stays consistent.